Forwarding a meeting point to another circle fails when the reverse geocoder finds no POI near the point: the forward crashes. The point's coordinates and notice should still be set on the target circle in that case, just without a place name.

In the reverse-geocode callback in QuanListActivity, once the result is non-null I build a SetMeetLocationBean and set its address from reverGeoCodeResult.getPoiList().get(0).name without checking the list. When the geocoder has no place for the coordinates, the list is probably null or empty. That means a NullPointerException or an IndexOutOfBoundsException, and neither the point nor the notice reaches the other circle. The lat and lng come from the original judianData strings, not from the geocoder, so the address is the only field that depends on the POI.

The smallest fix is to set the address only when the POI list is non-null and non-empty, and to leave the rest as it is: the coordinates, the friend group id, and the notice that follows. I won't invent a placeholder name. The server presumably accepts an absent address, but I still need to check that. The test should forward a point to a circle whose map is on while the geocoder returns no POIs. It should assert that lat, lng and forgatherNotice are set, that the success toast shows, and that the list screen finishes. It should also check that a circle with its map off gets nothing.